The filter change-request screen no longer compiles. The model's applyChangeFilter calls now hand back a Flowable of a plain BaseResultBean, but the presenter still holds an Observable<BaseResultBean<String>>. The submit path should build again and keep working with or without attached files.

In doApplyChangeFilter the presenter picks the multipart applyChangeFilter(files, params) overload when the file list is non-null and non-empty. Otherwise it uses the params-only overload. The result goes into a local typed Observable<BaseResultBean<String>> and then runs through subscribeOn, observeOn and doAfterTerminate to dismiss the progress dialog. The model side has probably moved both overloads to Flowable<BaseResultBean> with a non-generic bean, as the other maintain presenters are doing, so the declared type no longer matches either branch.

The fix is to retype the local as Flowable<BaseResultBean>. The conditional stays as it is, because both branches now return the same type. I still need to check the rest of the chain: the filter step, the lifecycle compose, and a subscriber that may be a Consumer<BaseResultBean<String>> and would need the raw type, the same way MaintainRecordPresenter's was changed. A test should confirm that a null or empty list still reaches the params-only call.